When I pick the required vehicle type on the edit-goods-source screen, the field shows the selector's raw result, a row number, and not the vehicle-type name. It should show the readable type name from the requirement car type list, like the other selected fields do.

Right now parserRequireType takes the "good_name" extra and stores it straight into requireType, then passes it to setRequireType. The comment explains why that extra is reused. SelectGoodNameActivity is started with show_what 1 for vehicle types. In that mode the value it returns is the row of R.array.requirement_car_type, not the text. So the view shows an index. The fix is to parse that extra as an integer and look up the matching entry in the string array through the context's resources. That needs the R import. I am not changing the selector to return text, because other callers probably depend on it.

There are edge cases. A missing or non-numeric extra makes Integer.valueOf throw. An out-of-range row would throw too. A test should check that returning a row gives the matching array string in both requireType and the view.